The multi-view player fragment calls ExoPlayer and DebugTextViewHelper through short, unclear method names such as B(true), f(0), b().f, h() and i(). These are not the library's documented public methods, so the screen is hard to read and review, and it can break or misbehave whenever the player library is upgraded. The fragment should use the public ExoPlayer API for starting playback, setting volume, reading playback speed, and starting or stopping the debug overlay. Playback, main-view swapping and sync catch-up should keep working exactly as they do now.

In this fragment, each thumbnail player is built through the player wrapper and then started with getPlayer().B(true), which carries a "// play" comment. When the user swaps streams, the stream leaving the main view gets f(0) and B(true). The stream taking the main view gets f(1) and B(true), after its playback parameters are reset to 1.0. Going by the comments around the swap, f is the volume call: 0 mutes the thumbnail and 1 gives the main view sound. The sync routine reads the hunter player's current speed as b().f and compares it against maxSpeed 2.0 while catching up. The debug overlay helper is started with h() and stopped with i(), and the Javadoc on attachDebugHelper even says "Calls i".

None of these names explain themselves. They are not the calls someone would look up in the ExoPlayer documentation, and they are tied to one particular build of the library. The wrapper and the single-player fragment need the same cleanup, probably in the same pass. That covers Util.inferContentType, MediaItem.Builder setUri and setMimeType, release, and setMaxVideoSize, so the code compiles against the normal library surface everywhere.

My plan is to replace each call with its public equivalent and leave the logic alone. B(true) becomes setPlayWhenReady(true). f(0) and f(1) become setVolume(0) and setVolume(1); the int literals widen to float, so no cast is needed. b().f becomes getPlaybackParameters().speed. On DebugTextViewHelper, h() becomes start() and i() becomes stop(). I will also reword the Javadoc on attachDebugHelper so it says the previous helper is stopped instead of naming i. I considered adding small helper methods on the wrapper, such as a play() or mute(), but that would change the wrapper's surface for no gain. The fragment already reaches the player through getPlayer(), so direct public calls are the smallest honest fix.

The control flow stays the same. The null check before stopping each holder's helper during teardown remains, as does the early return in attachDebugHelper when the debug text view isn't visible. The setPlaybackParameters(1.0f, 1.0f) reset on the incoming main player is kept before its volume and play calls. The order on the outgoing player also stays as it is: quality level 0, then volume, then play, then re-attaching its player view.

For verification, the first check is that the project builds against the library with none of the short names left. Beyond that, a test around the swap should confirm that the outgoing player ends up muted with playWhenReady true. The incoming main player should have volume 1, speed 1.0 and playWhenReady true. The debug helper should be stopped when it is replaced or when the screen tears down. A further check is that the catch-up logic reads the same speed value the player reports through getPlaybackParameters().